The shared test base has a helper that reads the text of a view on an activity, but it is named as if it only fetches screen titles. Tests increasingly need to read ordinary labels and values, and calling a "title" helper for those reads wrongly and makes the assertions misleading. I want one clearly general helper for reading any text view's content. Every existing test should use it, with no leftover title-named calls. The finance and registration screen tests should keep asserting exactly what they assert now, so behaviour stays the same and only the naming becomes honest.

Today the settlement tests call title(activity, id) to read views such as id_szcw_child_cw_title, id_szcw_child_dd_title and szcw_dd_child_detial_tv_title. They compare the result against strings like "【李社长】" or check that it ends with "结算订单列表", "社长分成列表" or "分成订单列表". The registration test does the same with szreg_title_tv and "修改社长信息". The helper lives in SubAgentTestBase. Judging from how it is used, it takes an activity and a view id and returns a String, probably by finding the view, treating it as a TextView and converting its text.

Nothing in that lookup is specific to titles. The only thing tying it to titles is its name. Once a test wants to check a price, a count or a status label, calling title() on it reads as a mistake. So the real need is a name that says what the helper does: return the text of a view.

I could add a second, general helper next to title() and leave the old one in place. That would leave two names for the same operation and invite the inconsistency I want to remove. Renaming outright to text(activity, id) keeps one entry point. The compiler then flags every call site I miss, which matters because the helper is shared across several SubAgentTestBase subclasses.

The body of the helper should not change. The argument order, the return type and however it currently turns the view's text into a String all stay as they are. If it quietly relies on the view being a TextView, a general name makes that reliance more visible. That is probably fine for now, but it is worth a look when I touch the definition. The lists, row helpers, follow/start navigation and visibility checks are unrelated and stay untouched.

What else has to change: the definition in SubAgentTestBase, every call in this settlement test and in SZRegTest, and any other subclass that reads a title this way. A project-wide search for the old name, plus a full test compile, tells me the rename is complete. Only call sites change, and every expected string and comparison method stays identical, including rows[0].substring(0, 8) + "订单列表" in the orders-by-period test. So the tests should still pass for the same reasons they did before.

No new assertion is needed, because this is a pure rename with no behaviour change. What pins it down is that the existing tests still compile against the new name and produce the same results. That covers the settlement-period flow, the orders-by-period flow, the share-order drill-down with its isSettle extra, and the edit-registration screen. If any of them fail after the rename, that points to an unintended change in the helper body, not in the screens.